The fragment injector factories, the language-list one included, implement an unclear interface with a method named `a` and take an `ApiService` as their dependency. dagger-android therefore cannot use them. They should work as standard `AndroidInjector.Factory` implementations built from the activity-level injector component, so fragment injection goes through the framework.

Right now `LanguageListFragmentInjectorFactory2` implements `sj.a_2.a_3`. Its `a(Object)` method casts the argument to `LanguageListFragment` and null-checks it, so a wrong type or null throws before anything is built. It then returns a `LanguageListFragmentInjector` from the `common` package. It never uses `component` or `dependency`. Its dependency is typed as `ApiService`, but the factory sits under an activity injector, so it should receive that component instead. I could keep the odd interface and adapt it somewhere else. That would leave every factory speaking a private contract, so I'd rather have each one implement `dagger.android.AndroidInjector.Factory` directly with `create(Object)`.

Here that means swapping the interface and method, retyping the field and constructor parameter to `ActivityInjectorComponent`, and returning a members injector that is an `AndroidInjector`. I also drop the `common` import. The comment still names the old injector, so I need to update it. The sibling factories need the same retyping. The code that constructs these factories and registers them also needs checking. Tests should pin down three things: `create` with a `LanguageListFragment` returns an injector, a null argument throws `NullPointerException`, and another type throws `ClassCastException`.